The mobile clinic screen no longer builds against the rest of the project. It imports communicator and view interfaces from packages that no longer hold them. The pager adapter is written against unclear short support-library names. It calls setters on the clinic record, and a doctor's-order callback, under names that no longer exist. Separately, when too many non-drug items are chosen, the error should leave the user looking at the non-drug list so they can fix it. The screen should compile and validate symptoms, diagnosis and treatment exactly as before.

The activity collects a clinic record over three pager pages: symptoms, diagnosis and drugs, in that array order. Before submitting, it validates each page in turn. If a page fails, it jumps the pager to that page, shows a message and returns false. If it passes, it copies the page's data into clinicRecord. Those jumps rely on the fixed indices 1 and 2. The page-change listener's submit-visibility check relies on them too, so the order of the fragment array must not change.

The failures have a few sources. BaseCommunicator and ActivityView are imported from com.garrolor.interfaces, but these interfaces now live under com.garrolor.ui.filter and com.garrolor.ui.textcallback. The sibling classes that share them, such as the treatment selector and the doctor and order fragments, are moving to those packages as well. The adapter extends a class named z, holds p[] and overrides a(int). Those names are unclear. What the code needs is the support library's FragmentPagerAdapter, an array of Fragment, and getItem. I will write it in those terms. The toolbar is passed to bindToolbar. The plain AppCompat call setSupportActionBar does the same job and does not depend on a helper that may not exist on BaseActivity, so I will use it.

The record bean's accessors have been renamed, and every call here has to follow. The symptom list becomes setSymptomList. The western and Chinese descriptions become getDiseaseDescription and getCmDiseaseDescription, with matching setters. The diagnosis lists become setDiseaseList and setChronicCheckBeanList. The treatment lists become setDrugTreatmentList and setNonDrugTreatmentList. Doctor's advice becomes getDoctorOrder and setDoctorOrder. Temperature, weight, breathing rate, duration and oxygen saturation become setBodyTemperature, setBodyWeight, setBreathingFrequency, setDurationString and setBloodOxygenSaturation. The treatment communicator's callback was named onSearchTextChanged even though it carries the doctor's order text, and it becomes onDoctorOrderChanged. I still need to check the interface it implements so both sides agree.

The drug page's getters probably return lists of a concrete TreatmentItem subtype. Declaring the locals as List<TreatmentItem> would then fail, so they become List<? extends TreatmentItem>. The read-only uses, the size checks and the per-drug usage check, work fine with a wildcard. I need to confirm that the record's two treatment-list setters accept the wildcard type. Otherwise storing them will not compile.

There is one behavioural point in validateTreatment. When the non-drug count exceeds maxCount, the current code calls drugPage.initDialog(). Nothing in this method suggests that brings the non-drug tab into view, and the user should land where the error is. I will call a dedicated selectNonDrugTab on the drug page instead, and I have to add that on the page. I am keeping the rest of the order as it is: something must be entered, then the drug count is checked against maxCount, then every drug must have a usage, then the non-drug count is checked. Both lists are stored only after all of these pass, so a failed check leaves the record's treatment lists untouched. The exact messages also stay as they are.

A test should pin down the following. An empty diagnosis, meaning no items and both descriptions empty, moves the pager to index 1. An empty treatment with an empty doctor's order moves it to index 2. Exceeding maxCount on non-drug items selects the non-drug tab and stores neither list. A valid pass writes the lists through the renamed setters. The adapter should return fragments in symptom, diagnosis and drug order.